Push notifications through the TMS SDK are not set up in the current app. The launcher that used to register the app with TMS at startup has been replaced. The push service also still reads settings and the user agent through helpers the app no longer uses, so registering the FCM token with our server is out of step with everything else.

TMS should be configured once whenever the app process starts. Pushes should show with our colour, channel name, large icon and badge settings. Tapping one should reach the notification click receiver. New tokens should still reach our server and AppsFlyer.

Today OYPushService sits in com.ralrivan.module.push and extends FCMPushService. When a new token arrives and is non-empty, it calls sendTokenToServer2 and then hands the token to AppsFlyer. sendTokenToServer2 returns early if PREFERENCE_DEVICE_ID is empty. It switches to the endpoint's test URL when PREFERENCE_TEST_SERVER equals 3. It posts the token as "pushId" with a User-Agent from Utils.getAppUserAgent(). It reads both settings through getPreferences().get. Other code, such as the membership barcode screen, now reads through getPreference().getValue and casts the result, so this service is probably the odd one out. Nothing in this class sets up TMS.

The cause is that TMS used to be initialised by the old launcher at start, and that launcher is gone. The click receiver now opens com.ralrivan.presentation.home.MainActivity by class name. If nothing builds the TMS instance, the SDK has no notification config and no click listener, so pushes would show with defaults and taps would go nowhere useful.

I will give the push service a static entry point that takes a Context and builds the whole TMS setup in one place. NetworkConfig sets a 2500 ms timeout, one retry and a backoff multiplier of 1.0. NotificationConfig uses title_font_color, ic_big_push as the large icon and default_notification_channel_name as the channel. It sets TMSNotificationClickReceiver as the click listener under "clickAction" and DefaultDialog as the popup. BadgeConfig turns on notification badges and leaves launcher badges off. The builder gets context.getApplicationContext(), so an activity context passed by mistake is never kept.

I put this on the service, not back in an activity, for two reasons. A push can wake the process without any activity starting. Keeping the TMS config beside the FCMPushService subclass also keeps push concerns together. APPlication is meant to call it, and I still need to wire and check that call. The sender id and app key go in as string constants, and I need to confirm they hold the right values for each build.

At the same time I will move the class to com.ralrivan.service, so it now imports PushHandler and TMSNotificationClickReceiver from module.push. I will rename sendTokenToServer2 to registerToken and update the call in the token callback. Its preference reads move to getPreference().getValue, with a cast to String for the device id and to Integer for the test-server index. The User-Agent comes from AppUtils.INSTANCE.getUserAgent(). The casts assume the stored types match. The method body already sits in a try, which probably catches a mismatch, but I should confirm that. Unboxing the Integer is fine because the default is 0. Outside this class, the manifest's service entry has to point at the new package, and any other caller of the old method name needs updating; both need a look.

A test should pin down four things. First, registerToken makes no request when the device id is empty. Second, it uses ApiEndpoint.getTestUrl() only when the test-server value is 3 and getUrl() otherwise. Third, the request carries the pushId param and the User-Agent header. Fourth, the token callback calls registerToken and AppsFlyer only for a non-empty token. For setup, a test should check that calling the init entry point with an application context builds TMS without throwing, and that the notification config's click listener is TMSNotificationClickReceiver.